The hand-written view binders for our activities, TreePlantationActivity among them, are built on a separate set of binding helpers: a click action, a view binder interface and a view finder. ButterKnife, which the project already uses for its Unbinder, provides the same roles in its internal package. We want these binders moved onto ButterKnife's own helpers so that only one binding library is in play and every activity binds the same way. Unbinding also needs to drop the holder's reference to the activity, so a destroyed activity is not kept alive.

Right now TreePlantationActivity$$ViewBinder implements the binding package's ViewBinder. Its bind and bindViews take a ViewFinder. The two click handlers, on plantationButton and addTreeButton, are ClickAction instances whose doClick forwards to showPlantationDetailScreen and showAddTreeDialogButtonClicked. The inner holder stores the target activity, but it has no unbind of its own that clears that field, so I can't count on the Unbinder it returns to release the activity. Sibling binders, such as TransferOrderQrCodeOutputActivity's and PrincipalPostNavigationActivity's, have the same shape. I'm moving them all together so that none of them is left on the old package.

I'm going with ButterKnife's internal Finder, ViewBinder and DebouncingOnClickListener rather than adjusting the binding package. We already import butterknife.Unbinder, and DebouncingOnClickListener uses the same doClick(View) shape, so the handler bodies stay as they are. The Finder calls used here are findRequiredView and castView with an id and a description. I probably only need to change types and imports, but I still have to check that ButterKnife's Finder really offers those two with the same parameters. In NsbInputActivity's binder I'm switching findView to findRequiredView as part of the same move. That means a missing view now fails loudly with its description instead of being passed on quietly. In each holder I'm adding an unbind override that nulls the activity reference: target here, activity in PrincipalPostNavigationActivity's holder. Whether the holders should also clear listeners or view fields still needs a look. Here I only null the activity reference.

The other binders and any remaining imports of the binding package have to move as well. After that the old package can probably be removed. One behavioural point to keep in mind is that the debouncing listener may drop a rapid second tap. A test should bind the activity and confirm contentLayout and treeDashboardRecyclerView are set. It should check that clicking each button calls its method, and that unbind clears the holder's activity reference. A further test should make sure a missing required id fails with the field or method description.